On a camera's video record plan screen, the repeat days are wrong. A plan that repeats on Monday does not show Monday on the week row, and saving it unchanged does not keep Monday. When a day is tapped on the row, a different day gets saved. The plan screen must agree with the shared week row: Monday is the lowest bit and Sunday the highest. Loading a plan, showing it, editing it and saving it should then keep the days the user sees. Saved weekdays should also come out in Monday-to-Sunday order.

There are two conversions in the fragment. `toWeekMask` turns the device's `Weekday` list into the int mask that the week row gets, and `toWeekdayList` turns the row's mask back into weekdays for saving. Today `toWeekMask` puts Saturday at bit 0, Friday at bit 1 and so on up to Monday at bit 5, with Sunday at bit 6. `WeekRepeatView` reads Monday as bit 0 through Sunday as bit 6. So a Monday plan becomes 32 and lights Saturday. `toWeekdayList` skips position 0 of its string and reads positions 1 to 7 as Monday through Sunday. If that string is written most-significant-bit first, position 1 is bit 6, which the view treats as Sunday. So the read side is reversed as well, and neither direction matches the row.

I could remap inside `WeekRepeatView`. But that view is shared and already has its own bit order, so changing it could affect other screens that use it. I'll make the fragment match the view instead. `toWeekMask` will set Monday at bit 0, Tuesday at bit 1 and so on up to Sunday at bit 6, so Monday plus Friday gives 1 + 16 = 17. `toWeekdayList` will treat position 7 as bit 0 and move toward position 1 for bit 6. The loop will run from the end of the string down to 1, so the list comes out Monday first. I'll update both doc comments to describe the new layout.

Some edge cases stay the same. An empty list still gives 0, and duplicates add nothing because the bits are ORed. The read side depends on the string being eight characters, so that position 7 really is bit 0. I still need to check how `s` is built before the loop. If it is not padded to that width, a short string would shift or drop days, since Monday is only matched at position 7.

The test should run the real path. First it should turn a Monday-only list into a mask and check that `toWeekdayList` gives back exactly Monday. Then it should pass that mask to a real `WeekRepeatView` and check that the Monday checkbox is marked. Last, it should tap Friday through the view's listener and check that the saved list is Monday, then Friday, in that order. That last step pins down both the bit layout and the order.